The Robolectric test classes each carry their own private copy of a small helper. It takes the activity that a screen started next, checks that it is of the expected class, and builds and sets it up. WiringTest and BrowseAndBookTest hold identical copies. Every new test class that follows a screen-to-screen flow would copy it again, and the copies could drift apart. Every test should instead reach this step from one shared place, next to the other screen-reading test helpers, with the same checks and behaviour as now.

Right now WiringTest has a private static generic method, next(Activity from, Class<A> type). It reads shadowOf(from).getNextStartedActivity() and asserts that the intent's component class name equals type.getName(). It then returns Robolectric.buildActivity(type, intent).setup().get(). BrowseAndBookTest holds a word-for-word copy. The tests already share a package-private Ui class that holds what they read off a screen, such as texts, rows and laid-out views. A helper that moves from one screen to the next fits there better than in each test class.

I am moving the method into Ui as a package-private static with the same body and giving it a doc comment. Each call site then becomes Ui.next(...). A shared base class for the tests would also remove the duplication, but the tests already call static helpers on Ui, so adding one more there keeps the style consistent. Ui needs imports for Intent, Robolectric, assertEquals and shadowOf. Pulling JUnit assertions into a helper class is fine because Ui is only used by tests.

The behaviour should not change. If no activity was started, getNextStartedActivity returns null, and the helper fails with a NullPointerException instead of a clear message. That is the same as the current copies, and I am leaving it as it is. Some imports in the test classes may become unused once the copies are gone. Intent and Activity are probably still used elsewhere in both files, but I need to check each one. No new test is needed. The existing flows in WiringTest and BrowseAndBookTest that open the next screen already cover the moved helper and should pass unchanged.